Two local variable names in SlidingFragmentActivity make the code hard to follow. In the post-create setup, the decor view's first child (the activity's content) is held in a capitalised variable, `Vg`, that looks like a type. In the combined view lookup, `v1` says nothing about where the view came from. Both should have descriptive, conventionally cased names, with behaviour left exactly as it is.

In the post-create path I take the decor view, create a RelativeLayout `rl`, and read the decor's first child into `Vg`. I set the background resource on it, detach it from the decor, and pass it to `mHelperMain.onPostCreate` as the view that `rl` wraps. The capital V makes `Vg` read like a class name, and it doesn't say that this is the activity's content. In `findViewById`, `v1` holds the result of asking `mHelperMain` first, and only if that is null does the code fall back to `mHelperContext`. The name hides that ordering.

I'll rename `Vg` to `content` and `v1` to `mainMenuView`. Both are locals scoped to one method and used only a few times, so no other file is affected. The null checks, the lookup order, the `removeView` call and the helper arguments all stay the same. I considered also renaming `rl` or extracting helper methods, but I'm keeping this strictly to the two names. Since there is no behavioural change, no new test is needed. The existing behaviour should still hold: the main helper takes precedence in `findViewById`, and null is returned while either helper is missing.